The personal objection appeal screen shows nothing real. It fills itself with forty made-up "审核中" entries, the server answer is thrown away because the translator always returns null, and even the fake entries never reach the list adapter. The screen also does not seem to fetch anything when it first opens. Users should see their own appeals as soon as the screen opens, each with its text, its audit status (in review, passed, or rejected) and the date it was last updated, using the same row style as the company credit list.

Right now `PersonalObjectionAppealActivity` shows the loading view, sets up the header and listeners, and then does not seem to start a request on its own. Inside the refresh path, after `isRefreshing = true`, it appends forty placeholder `ObjectionAppealModel`s to `dataList` before calling `HomeApi.getObjectionAppeal`. `ObjectionAppealTranslator.dealData` returns null, and `ObjectionAppealDTO` reads nothing. In the success callback only `isHasMore`, the page view and `onRefreshComplete` are updated. `adapter` is never given any rows, so the placeholders and any real data stay invisible. There are three problems, then: no data, fake data, and no binding.

My plan is to drop the placeholder loop and call `loadData()` from `onCreate`. The DTO gets a `data` list whose `attributes` hold content, status and updateTime. The translator maps status "2" to 通过, "-2" to 驳回, and anything else to 审核中. It formats updateTime, treated as seconds, as yyyy.MM.dd. It returns null for null or empty input and skips entries without attributes. For display I would rather not add a new view. `SearchAdapter` already renders `TopBottomLeftRightModel` through `TopBottomRightTextItemView` for `COMPANY_CREDIT`, so I add an `OBJECTION_APPEAL` type that takes the same branch. In the callback I wrap each model (title on top, time below, status on the right) in a `DataModel` and call `adapter.setDataList(1, rows)`.

A few edge cases. How the existing callback handles a null result, and how it fills `dataList`, still needs a check. A non-numeric updateTime would make `Long.parseLong` throw. I am also assuming the backend really sends seconds. Tests should pin down the status mapping, including unknown codes falling back to 审核中. They should also cover the date formatting from a seconds timestamp, the null return for empty data, and that `SearchAdapter` builds the right-text row view for `OBJECTION_APPEAL`.